The ringtone dialog's ad callback, like many other callbacks and coroutine bodies, returns the unclear `f4.k_2.a` object as its "no result" value. It should return Kotlin's standard `Unit` instead, so the code reads plainly and stays consistent with the rest of the app.

`RingtoneUpdateCallback` implements `l_2` and switches on its mode. Case 0 stores the result as the dialog's `interstitialAd`, case 1 stores it as `nativeAd`, and both return `k_2.a`. The same opaque value is returned by `AdCallback`, `CardClickAction`, `ShowDialogCoroutine`, `RingtoneRepository` and others. In this file I swap the `f4.k_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both cases.

I'm not adding a local alias or helper constant, because using the library's own singleton makes the intent obvious with no extra indirection. The change has to be made across all callers together. Anything that compares a returned value against the old object probably needs checking too.

The default branch, which guards against self-referencing collections, also needs a look in case it returns the old value. A test should call the callback with modes 0 and 1, then assert that the matching dialog field is set and that the return value is `Unit.INSTANCE`.